Event tracking in the SSO result handler still sets fields on `TrackEvent` through explicit Java-style setter calls such as `setEventId` and `setPageId`. These calls need to become normal Kotlin property access, so that the handler reads like the rest of the Kotlin code and keeps compiling as the tracking event model moves toward Kotlin properties. Analytics must not change at all. Every business branch has to report exactly the same page, module, element and event identifiers and the same event names as it does now, because dashboards and reports rely on those values.

Today the handler builds a `TrackEvent` in several places and fills it through setter methods: `setEventId` and `setEventName` for the "only_search" event, the "my_travel_book" event and the international plane shortcut, and all five setters (`setPageId`, `setModuleId`, `setEventId`, `setElementId`, `setEventName`) for the train, plane, hotel, 爱如电 and 旅游产品 branches. Each event then goes to `EventTracker.track`. The "my_travel_book" event also reads `event.properties` directly and calls `putAll` on it. So the class is already used in both styles, and the setter style is the odd one out.

The likely reason for the change is that `TrackEvent` is being changed to, or already behaves as, a class with mutable Kotlin properties. If it becomes a Kotlin class, Kotlin callers cannot use its generated `setX` methods by name. They have to assign the property, so the current calls would probably stop compiling. Even if the class stays Java, property assignment is the idiomatic Kotlin form and fits the existing `event.properties` access. I still need to check how `TrackEvent` is declared and make sure `pageId`, `moduleId`, `eventId`, `elementId` and `eventName` are all writable properties with those exact names.

I'm keeping the change to a straight one-for-one replacement, `event.eventId = "..."` in place of `event.setEventId("...")`, and leaving the rest of each block alone. The code does suggest other options. I could wrap each block in `TrackEvent().apply { ... }`, or pull the repeated home-page pattern into a helper, since the train event appears identically under both branch 1 and branch 101. Both would also change structure and make review harder. The main goal here is to be sure no tracked value shifts, so a mechanical swap is easiest to check. Deduplication can come later.

The edge cases are about copying values exactly. For 4013 the element id is "s_home_ins_cost", the same as the event id, unlike the other branches, and it has to stay that way. The international plane branch (9) and the two generic events set only event id and name, so I must not add page or module ids there. Branches 402 and 4013 and the "only_search" event track without any `sourceType` check, while the others are gated on `sourceType` being 10002 or 10001 (or 10000 or 10001 for "my_travel_book"). None of those conditions change. The comment about 103 staying 103 refers to the `businessType` value put into properties, and that line stays exactly as it is.

Beyond this handler, any other Kotlin caller that uses `TrackEvent` setters needs the same treatment, and that still needs a search across the project. Java callers can keep using the setters, because Kotlin properties still expose them to Java. If `TrackEvent` gains defaults or nullability in its new form, I should check that leaving page or module unset in the shorter events still produces the same payload as before.

A test should record what reaches `EventTracker.track` for each business type and source type combination. It should confirm that the page, module, event and element ids and the event name match the current strings exactly, including the 4013 element id and the `value` property on "my_travel_book". It should also confirm that no event fires when the `sourceType` condition fails.